The personal data screen no longer builds. Its gender and ethnicity option pickers hand PickerUtils.showOptionPicker a one-argument callback, but the picker now calls back with both the chosen index and the option text. The screen needs to compile again with both pickers still working, so that picking a value keeps saving it as the user's "sex" or "nation".

Right now the rlGender and rlNational branches of the click handler pass lambdas of the form (option) -> updateUserInfo(...) to PickerUtils.showOptionPicker. The callback type it takes is probably OptionPicker.OnOptionPickListener, whose onOptionPicked receives an int index and a String option, so a one-parameter lambda cannot match. Several other screens are being adjusted for renamed APIs at the same time, which suggests the listener changed with a library update. The rlBirthday date picker lambda, (year, month, day) -> ..., is a separate callback and I leave it alone.

A two-parameter lambda, (index, option) -> ..., looks like the obvious fix, but I believe OnOptionPickListener is an abstract class and not an interface. A lambda cannot implement an abstract class, so I plan to write anonymous subclasses that override onOptionPicked and ignore the index. I still need to confirm that against the library source. This also means importing cn.qqtheme.framework.picker.OptionPicker. The behaviour has to stay the same: the gender picker (type 1) still sends "sex" and the nation picker (type 2) still sends "nation", both with the selected option text. I should also check whether PickerUtils.showOptionPicker has any other callers that pass lambdas. A test should open each picker, choose an entry, and check that updateUserInfo gets the right key and the option string.